Every screen contract in the app names its nested interfaces just Model and View. This file's WebViewContract does this too, and so do SingleListContract, SingleOrderContract, TiXianLShContract, TiXianLiuShuuiContract and others. The identical short names make imports ambiguous and stack traces hard to read. They also clash with android.view.View wherever both are in scope. The contract types should be renamed so that each one carries its contract's name. Every Dagger factory that takes providers of those types should then be brought in line, so the project compiles and injection keeps working as before.

WebViewPresenterFactory holds six providers. Two of them are typed on WebViewContract.Model and WebViewContract.View, and the same two types appear again in the constructor and in the static create method. The factory only stores the providers; it resolves nothing until get runs. Once the contract's nested interfaces are renamed to WebViewContractModel and WebViewContractView, those references no longer resolve and the factory stops compiling.

The fix here is only to swap the type arguments in the two fields and in both signatures. Parameter order and names stay as they are, and so do the other four providers (RxErrorHandler, Application, ImageLoader, AppManager). create still just forwards to the constructor. I am not adding aliases or keeping the old names alongside the new ones. Two names for the same interface would bring back the ambiguity the rename is meant to remove. It would also let Dagger see the model and view bound under more than one key.

The same edit has to go into the sibling factories (SingleList, SingleOrder, TiXianLSh, TiXianLiuShuui). I still need to check the contract files themselves, the presenters, and the modules that provide the model and view. Their provides methods probably return the old types and must match the new keys, or the graph won't build. There is no behaviour to test beyond a clean compile and the Dagger graph validating. A quick instrumentation check that the web view screen still gets its presenter injected would pin that down.